The application class is being moved from com.common.application.OfficeApplication to com.common.MainApp. BaseFileReaderActivity still imports and calls the old class when it checks whether the main screen is running on back press. It should use the new application class so the project keeps building and behaving the same.

In onBackPressed, BaseFileReaderActivity calls showInterstitialAd() and then asks OfficeApplication.getApplication().isMainExist(). If the main screen is not running, it launches MainActivity. The application singleton is being consolidated into com.common.MainApp with the accessor getMainApp(), and every caller has to switch over. NovelReaderActivity, AppFileObserver, DataHelper, PullWorker, PrivateFragment and MobiDriveRequestManager all get the same swap. DownloadUtils uses MainApp.getAppContext() where it needs a static context. Keeping a forwarding OfficeApplication shim would leave two application entry points, so I am replacing the import and the call directly.

The logic stays exactly the same. The interstitial is still requested first, and the main screen is launched only when isMainExist() returns false. I still need to confirm that MainApp exposes isMainExist() with the same meaning. I also need to check that the manifest names MainApp as the application class, because otherwise getMainApp() could return null. A test should check that pressing back with no main activity launches MainActivity, and that it does not launch when one exists.